ThemeManager still calls the theme listener and request callback by their old method names. Those interfaces now use different names, so the theme code no longer builds and theme events cannot reach the UI. Each notification should go to the correct renamed method, with the same arguments, at the same moments as before. This covers themes loaded from directories, paths, packages and the built-in default, theme removal, and a theme's state being reset.

ThemeManager tells `themeListener` about each theme it finds through `onThemeAdded`: in the directory scan, in loading a single path via `readThemeDir`, for the default theme it builds with version 0, and for installed theme packages. In `removeTheme` it calls `onThemeRemoved(pkgName)` before walking the list. Where a matching item's `state` goes back to 0, it calls `requestCallback.onThemeStateChanged()`. The listener and callback interfaces have probably been renamed elsewhere. The dir-scan thread now calls `selectAvailableTheme`, and the online thread calls `onThemeLoaded`, `onThemeRefresh` and `onThemeSelected` on `requestCallback`. So these call sites have to follow.

The mapping is `onThemeAdded` to `onThemeLoaded`, the listener's removal hook to `removeTheme(pkgName)`, and the state-reset notification to `requestCallback.onThemeRemoved()`. I only rename the calls. I keep every null check, every argument, and the point where each call fires, so listener behaviour does not change. In particular, `removeTheme` still notifies before the iteration. The two `removeTheme` names, one on the manager and one on the listener, are easy to mix up, so I need to take care there. Any other implementers of these interfaces probably still need a look so they match the new names. A test should use a recording listener and callback to check that each entry point fires exactly the expected renamed method with the right name and theme: directory, path, default theme, package, removal, and state reset.